The animation editor's controls have no consistent grouping. Each area, such as the frame controls, the duration slider and the drawing tools, builds its own heading and layout, so titles and spacing differ from one group to the next. I want every titled part of the editor to look the same: a heading with its controls directly beneath it at even spacing, in both portrait and landscape.

The screen file already has small composable helpers that build labels and end their groups with composer.p(false), but nothing puts a title over a block of controls. The editor body is being reorganised. In portrait, a column holds the canvas, counter, strip, chips, slider and tools. In landscape, the canvas sits beside those controls. So I want one reusable Section(title, content) that every group can call instead of repeating the layout code. It emits a column spaced by 4 (r.j_2.g(4)) and goes through the usual node setup: policy, locals, modifier and the key-hash update. Inside it draws the title with I.R3.b in the text style read from I.o4.a, then invokes content with 6.

Skipping has to follow the standard dirty-bit scheme. Bits 6 carry the title's state and bits 0x30 the content's. When (dirty & 0x13) == 18 and composer.x() holds, the body is skipped. For recomposition, the restart scope gets a ComposableRestart of kind 0 that calls Section again with the same title and content. That class also handles kind 2 for the entry name dialog, so the new Section must use kind 0 and keep to the argument order title, then content. A test should check that the title appears above the content and that the content is composed exactly once. It should also check that changing only the title recomposes the section.